The preference helpers in Frontech carry misleading parameter names. setRemove and setLog both take a parameter called isExpanded, which says nothing about what is stored. The crash handler's parameters have generic param-prefixed names. Anyone reading or extending this code is misled about what each value means, so each name should describe its value. Behaviour must stay exactly the same.

In Frontech, setRemove(boolean isExpanded) writes the value under the "First" key, and setLog(String isExpanded) writes the text under "DATA". Both then commit through the shared prefEditor. Neither value has anything to do with expansion, so I'm renaming them to remove and log to match the setters. In uncaughtException, paramThread and paramThrowable become thread and throwable. The handler still prepends the new stack trace, the separator and the old getData() result, which may add "null" when nothing is stored yet. It still passes the exception on to the previous handler if one exists.

This is a rename only. The keys, the commit calls and the handler logic stay as they are, so the stored data is read back the same way. PreferenceManager extends Frontech and has its own static setRemove with the same isExpanded name, so I'm renaming it there too for consistency. That file's android.app.Application import appears unused and can go. Callers pass arguments by position, so no call sites change. There is no behaviour to test beyond a build.